When the own camera is withdrawn from the phone room's video page and its tile leaves the page, the tile misbehaves. Listeners are not reliably told that its video stopped. Changing its mirror setting afterwards can fail because the surface is gone. Looking up a tile whose camera id is not known yet can also fail. These tiles should behave predictably and not crash.

Today `WyRenderer.setMirror` calls `surfaceView.setMirror` without checking for null. Once a tile is detached, its surface view is probably released, so flipping the mirror on it throws. I want to guard that call, but still record the new mirror state and request a relayout, so the state survives if the tile is shown again. `DeviceInfo.equals` calls `deviceId.equals(...)`, which throws when the id is null. That probably breaks `surfaces.indexOf` on a `WySurface` whose camera id is not yet known. `Objects.equals` lets such a tile compare cleanly.

While in `WyRenderer`, I also tighten two things. The `isInLayout` reflection check should simply require `boolean.class`. The fit comparison should use the rotation-aware dimensions (`subTitleId`, `subTitlePer`) instead of the raw `frameHeight` and `frameWidth`. Otherwise a 90° frame picks the wrong axis to fill.

The test should do several things. It joins a meeting and takes the own tile. It checks that a tile with a device but no camera id gives -1 from `indexOf` rather than throwing. It attaches a `RenderStateListener` and clicks `publish_iv` to withdraw the camera. It asserts the listener hears exactly one "stop" and no "start". Finally it calls `setMirror(false)` on the removed tile, and this must not throw.